The event page screen has three robustness problems. When fetching the event content fails, the screen stays open and blank with no feedback, so the user is left staring at nothing. When a link inside the page has no app that can open it, tapping it crashes the app. App-indexing cleanup in onStop runs whenever a magazine item exists, even if onStart never began an index view for it, which can end a view that was never started. Failed loads should tell the user and close the screen. Unopenable links should be ignored safely. Index views should be ended only when they were begun.

Right now showContent calls MalangAPI.getContent, and its onException is empty. The comment above it even says the activity stays open with nothing loaded. The page is a WebView fed by the fetch result, so a failed fetch leaves an empty screen. I'll make onException show a toast and call finish(). There's no event-specific failure string I can rely on, so I'll reuse R.string.setting_auto_sync_fail, shown with MaToast and OnceConstant.sContext. I'll update the comment so it describes the new behavior. Because finish() runs from a network callback, it's worth checking that the callback can't fire after the activity is already gone. Calling finish() twice is harmless, though.

shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent. With an odd scheme or no browser, that throws ActivityNotFoundException and crashes the app. I'll wrap the call, catch that exception, log it with MaLog.e under TAG, and still return true so the WebView doesn't try to load the URL itself. The ActivityNotFoundException import needs checking.

For indexing, onStop decides whether to end the view by testing mMagazineItem != null. That check is a proxy for whether onStart connected the client and started the view. If mMagazineItem changes between the two callbacks, they disagree. I could keep re-checking the item, but an explicit mIndexStarted boolean says what actually matters. onStart sets it right after mClient.connect(). onStop ends the view and disconnects only when it's set, then clears it, so a repeated stop can't disconnect twice. onStop still reads mMagazineItem to rebuild the title and id, so this assumes the item doesn't become null while the flag is set.

Tests should cover three cases. A failed getContent should toast and finish the activity. An unresolvable URL should not crash. A stop without a matching start should not call the indexing end or disconnect.